The lyric widget code does not compile. Its files import LyricLine and LyricWord from several packages that disagree with each other: lyricmodel, lyrics and lyricdata. The adapter also reads a style property under a name that does not match the style config. The lyric UI should build against one lyric model package.

DolphinLyricAdapter imports LyricLine from lyricmodel. Other lyric files use lyricmodel, lyrics or lyricdata. The model classes are being consolidated into a single lyric package that holds LyricWord, LyricLine and LyricData, so every consumer has to point there. LyricLine there exposes beginTime, duration, content and words, plus aliases such as id, startMs and text. The adapter's DiffUtil callback probably relies on one of these, likely id, which comes from beginTime, and I still need to check it against the new type. The same import fix is needed in the view holder, the item view, the view model and the one-shot operations file.

When the adapter builds the bind call for the current line, it passes singleLineMode = style.isSingleLineMode. I believe DolphinLyricStyleConfig names that property singleLineMode, so I'll use that name rather than adding an alias on the config. The neighbouring fields, alignmentMode and currentLinePlayedColors, already read directly. A compile of the module is the main check. A small test that the diff callback treats two lines with the same beginTime as the same item would pin down identity.